After a login the app remembers the account name only on one of the two outcomes, the one that stores the token and fetches user info. When the other outcome runs, the account is not kept, so later screens may lack it. The account should be remembered on every login that the server accepts.

In the login flow in `ViewModelLogin`, after `network.loginCSP(param)` returns `cspToken` and the captcha reload flag is cleared, the code branches on whether `cspToken` equals `MD5.getMD5` of the password. Only the else branch writes `user_account`, next to `user_token`, `user_pwd` and `out_login`. The if branch, which builds a bundle when `splashPage` is set, never stores the account. Any later screen that reads `user_account` on that path probably gets an empty or stale value.

I will write `user_account` once, right after `loginCSP` returns and before the branch, so both outcomes have it. I leave the token, password and `out_login` writes inside the else branch, because the if branch does not treat `cspToken` as a real token. If `loginCSP` throws, `user_account` is not saved, as before. A test should log in through the slider and check that `user_account` holds the entered name. Ideally a second test covers the matching-MD5 branch. The readers of `user_account` still need a look.